The topic item renderer is written against the list library and drawable builder through single-letter members: `a()` for the layout, `a(itemView, parent)` for holder creation, `a(viewHolder, viewModel, position)` for binding, `c()` for the model, and `g`/`b`/`a` on `DrawableBuilder`. What each call does is unclear, and the three `a` overloads are easy to mix up. It should use the named API instead (`IDefaultView`, `layoutId`, `initView`, `bind`, `currentModel`, `solidColor`, `cornerRadius`, `build`) and keep its current behaviour.

Today `TopicItemRenderer` keeps `layoutId` as a private field that it returns from an overridden `a()`. It builds a rounded background in the two-argument `a`, using colour `c13` and a 6 dp radius, and sets it on the item view. That runs once per created holder, so recycled rows keep it. The three-argument `a` reads the model through `viewModel.c()` and sets the hashTag text. The overloads are told apart only by arity, so the reader has to work out which is the layout getter, which creates the holder and which binds.

I'll make `layoutId` an overridden property of `IDefaultView` rather than a field plus getter. The holder-creation override becomes `initView` and still delegates to `super.initView`. Binding becomes `bind`, and the model is read through `currentModel()`. The drawable chain becomes `solidColor`, `cornerRadius` and `build`. I'm importing `IDefaultView` under the alias `c` so the class header and generic parameter stay as they are. That keeps the change small, though a plain import would read better later. `ItemFeatureView`, `ItemStoryView` and the moments view are being moved to the same names, and other users of the old members still need a look. A test should check that the renderer inflates `item_topic`, and that the background has colour `c13` with a 6 dp radius and is set only at holder creation. It should also check that rebinding updates the hashTag text.